Publishing a community topic in CommTopicActivity misbehaves in three ways. Titles containing spaces, ampersands or non-ASCII text break the submit URL. When a request fails, the progress spinner keeps spinning. When the screen is reopened through a new intent, it keeps the earlier validation state. Publishing should send any title intact, clear the spinner on failure, and start fresh when reopened.

Right now the publish URL is built by appending title_text raw after "&hot_title=". Any title with spaces, "&", "=", or Chinese characters either corrupts the query string or gets cut off at the server. Wrapping the title in Uri.encode fixes that. I'm not touching the other parameters: uid, fileIds and cate_idText are probably plain identifiers, though cate_idText still needs a look. The handler's -6 branch shows the timeout hint but never hides progressBar, so the user is left with an endless spinner. I'll set progressBar to GONE there. The -1 branch and any other error paths probably need the same check.

onNewIntent calls onCreate again with the new extras, but title_isPass and content_isPass are fields, so they keep their old values. A reused activity could then treat empty inputs as already valid. I'll reset both to false before calling onCreate.

A test should cover three cases: a title with spaces, "&" and Chinese characters arrives at the server unchanged; a timeout leaves the spinner hidden; and reopening through a new intent requires fresh input.